The recipe classes wrap every item-stack count in a redundant `(int) (1)` cast, which adds clutter to code that is already dense. I want these plain literals cleaned up across the recipe registrations, with every recipe behaving exactly as it does now.

In the cactus-juice recipe's load method, the output stack and both shapeless ingredients (the vanilla block field_150434_aF and the mortar-and-pestle block) are built with a count written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It only makes the Ingredient.func_193369_a calls harder to read. The same pattern appears in the sibling recipe classes: snack, cactus block, mortar-and-pestle, the sandstone conversions, hardened sandstone, apple liquid, and wheat seed. It makes sense to clean them all together, so the files keep one consistent style.

I am only changing the cast. Ingredients, metadata arguments, registry names and groups stay the same. The three-argument constructors in the sandstone recipes keep their metadata values. Because the bytecode stays the same, behaviour cannot change. A reasonable check is that the recipes still register without clashes and the output counts are still 1. I should also search the rest of the project for any remaining `(int) (` forms so none are missed.